The top feature screen no longer fits the code around it. It still uses old names for its view binding, its list adapter's update calls and its Rx and HTTP callback helpers, and one import points to the wrong package. The Java callback classes also write the fragment's state directly as plain fields. The next-page fetch needs a fragment-level marker that the list adapter sets and the response handler clears. The screen should build and behave as before: it loads banners, ranking, review, product list and history, then renders once all five are in, and paging keeps working.

Right now TopFeatureFragment reaches its two root views through binding.first and binding.second. It drives FeatureListAdapter through short calls whose meaning is unclear: d(), a_3.d(n + 1, 1), e(n + 1), plus i0(0) on the RecyclerView. It wires the Rx chains with FeatureConsumer, TaskDispatcher and PairZipper, and the HTTP calls with Preset. The binding fields are now part1 and part2. The collaborators are ResultConsumer, TopModelConsumer, SwitchDispatcher(1) as the zip function, and ApiResponseHandler. So every one of these uses has to move to the current name, and ResultListener must be imported from app.listeners. The adapter property is eventSearchResultModel, not searchResult.

The odd adapter calls map onto standard RecyclerView ones. The full reset after a page-1 round becomes notifyDataSetChanged. The append path becomes notifyItemRangeInserted(n + 1, 1) when products grew past n, and notifyItemChanged(n + 1) otherwise. The scroll at the top of loadData becomes scrollToPosition(0). I keep the positions and the products.size > n comparison exactly as they are, because the footer logic depends on them.

The bigger point is how Java reaches the fragment. ResultConsumer is Java and assigns fragment.banners and fragment.bannersLoaded as plain fields. It no longer writes fragment.items. A Kotlin var only exposes a getter and setter to Java. I could make every Java caller use setters, but the handlers already read as field writes, and other Java callers probably do too. So I mark the state that the callbacks touch with @JvmField: keyword, icon, review, banners, listCond, searchResult and the five loaded flags. I leave products, page, loaded, allLoaded, pendingLoad, resetPending and lastRefresh as ordinary properties. I'm not certain all of those are used only through accessors, so I still need to check their Java uses. @JvmField works here because none of these properties is open or has a custom accessor. Kotlin callers see no difference.

The paging path also needs a marker that FeatureListAdapter sets when it starts fetching the next page, and that ApiResponseHandler clears when the data arrives. I add reloadPending as a @JvmField Boolean that starts false, with a comment naming who sets and clears it. It is separate from pendingLoad and resetPending, which keep their current roles. The adapter now reaches the fragment through controller.owner rather than controller.target. I still need to confirm that the adapter and ApiResponseHandler read and write the new flag as I describe.

Edge cases stay as they are. updateProducts renders only when all five flags are true, and loadData clears all five first. If any callback never flips its flag, the loading overlay (part1) stays visible. The zip only emits when both sources succeed, and an error from either goes to ResultConsumer 2. ResultConsumer's fallback branch sets banners to an empty list and still sets bannersLoaded, so a failed banner call doesn't block rendering. On page 1 with an existing adapter, every field is pushed again, because products was replaced with a new list.

A test should check several things. First, a ResultConsumer success writes banners and sets bannersLoaded, and the fallback leaves an empty list. Second, updateProducts does nothing until all five flags are set, then hides part1. Third, a page-1 round with an existing adapter triggers a full data-set change, and later pages insert or change at n + 1 depending on products.size > n. Finally, reloadPending starts false.